In the portable device panel, the click handling for the three screen-timeout radio buttons reads a `checked` property directly on the button views. This Java code probably does not compile or behave as intended. Tapping a not-yet-selected timeout option should send that screen time to the device.

In the click handler, each of radioScreenControl0, radioScreenControl2 and radioScreenControl120 is compared against the clicked view. If the button is not already selected, the matching entry of mScreenControlData (index 0, 1, 2) goes to deviceSettingController.setScreenTime. The selection test uses `.checked`, which looks like Kotlin property syntax. From Java, the state of a compound or radio button is read through isChecked(), so the field access probably fails to compile, or at best does not read the real checked state.

The fix is to call isChecked() in all three conditions. Everything else stays as it is: the ordering, the index mapping, and the guard that skips a redundant setScreenTime when the option is already selected. One thing still needs a look: whether the view type here exposes isChecked(). A test should confirm two things. Clicking an unchecked option calls setScreenTime once with the right value. Clicking the already-checked option sends nothing.